The order book screen has several problems. When the view is rebuilt, for example after leaving and returning to the tab, decorations stack up on the list, so shadows and dividers get drawn several times. The expandable list manager from the old view is never released. The filter bar does not come back after a selection change if it was hidden. Cancelling a bracket order (BO) from the order details goes through the ordinary cancel request and not the bracket-order one. All four should behave correctly.

When the RecyclerView is set up, the fragment adds its item decorations, such as the ShadowDecoration below Lollipop and probably others after it, without clearing any that are already there. If setup runs again on the same RecyclerView, the decorations pile up. Likewise, the restore path builds a new RecyclerViewExpandableItemManager without releasing the previous one. onDestroyView only calls super, so the manager stays attached to a view that no longer exists. I will remove all existing decorations before adding new ones, using a loop on itemDecorationCount and removeItemDecorationAt(0). I will also call release() on the old manager before replacing it, and release and null it in onDestroyView. Recreating the RecyclerView each time would also work, but clearing what is there keeps the existing setup flow as it is.

In onSelectionChangedWithIds, the filter bar is set to VISIBLE only when it is already VISIBLE, so the call does nothing and a hidden bar stays hidden. I will drop the visibility condition and keep only the null check.

In the cancel confirmation, every productType label other than "CO" calls cancelOrder. Bracket orders probably need their own call. So I will read productType from the Order itself and call cancelBracketOrder when it is "BO". The label check stays in place so the CO path does not change. I need to confirm that cancelBracketOrder exists in the view model with a signature that takes an Order.

Tests should check four things. First, the decoration count stays the same after setup runs twice. Second, the expandable manager is released on destroy. Third, the filter bar becomes visible after a selection change even if it started hidden. Fourth, cancelling a BO order calls the bracket-order cancel, while other non-CO orders still call cancelOrder.